The friend-group entry type for groups and friends has a different name, and the domain holders still refer to the old one. InitFriendInfo needs its groups_list field, constructor and accessors to use the current type. Otherwise the friend-init response cannot be built or read alongside the screens that consume it.

InitFriendInfo holds the friend-init response: a ResponseResult, a users_list of FriendEntry, a groups_list of friend-group entries, and an rscount. Its comment notes that rscount is set on its own and is not tied to users_list.size(). The group list is still typed with FriendGroupEntry in the field, the constructor parameter, getGroups_list and setGroups_list. Since the entry type now goes by GroupFriendEntry, every one of those declarations has to move with it. I am only swapping the element type. The semantics, the field name and the rscount handling stay the same.

A wrapper or subclass to keep both names alive would just leave two names for one thing, so I am not doing that. Other holders change together with this one: SpaceInfo's groups_list, ChooseFriendActivity's friendGroupList, and UserSpaceActivity's groupList. Whatever parses JSON into these lists probably still needs a look. The real check is that the whole project compiles. Beyond that, a simple test should pin down that a list passed to the constructor or setter comes back unchanged from getGroups_list.